Loading more results in the search screen misbehaves. When a further page of search results or of a special user's recipes arrives, the appended items are not placed at the right spot. This is most visible on the last page, where the server reports no next cursor. Appending should always treat the offset the page was requested with as the start of the new items, so paging to the end works.

In both loadMoreSpecialUserRecipes and the search load-more path, the subscriber calls updateAdapter with the new results, the current cursor, and getMeta().getCursor().getNext(). MetaCursor documents next as the offset of the following page, and it is null on the last page. So the third argument is a position one page ahead of where the new items actually begin, and on the final page it is null. If updateAdapter unboxes it or uses it for an inserted-range notification, that probably either throws or marks the wrong rows as inserted. The items just fetched start at current, the offset this call was made with, so current is the right value for that argument.

I'll pass current for both cursor arguments in both subscribers and reword the method comment to match. setCurrent keeps receiving getNext(), because the following request does need the next offset. A null there still needs a look elsewhere, along with how updateAdapter uses its two integer arguments. A test should pin down that a last page with a null next still appends without error, and that the reported start equals the cursor the request was made with. The new Gson adapter test already confirms that a null next is parsed as null.